The codec wrapper can only decode replies and sign parameter maps, so the request code has no way to encode what it sends. The "php" requests need to send a whole parameter map encoded, and the "java" requests need to send encoded JSON text and read their replies back. Both need the same contract as decoding: failures never throw, and they come back as "".

Today CryptoUtil2.decode and sign each call into Codec inside a try that catches Throwable, print the stack trace and return "". Nothing wraps Codec.encode or Codec.encodeText, so a caller would have to reach into Codec directly. It would then get exceptions instead of the "" error value the rest of the request path relies on. I want the encoding side to follow the same catch-print-return-"" pattern, so callers keep one rule: treat "" as an error.

I'm adding encode(Map) for the php requests and encrypt(String, int) for the java ones. The java form takes a mode, but the app only ever uses 1. So I accept it and always call Codec.encodeText, and I leave a note on the method rather than inventing a branch for modes that nothing uses. encode(String, int) and decrypt(String) are probably the names some call sites use for the same operations. So they delegate to encrypt and decode instead of repeating the try/catch. The header comment also needs updating to describe which request style uses which method.

Edge cases: a null map or null text is passed straight to Codec, and whatever it throws becomes "". A test should pin down that a failing input yields "" rather than an exception. It should also check that decrypt gives the same result as decode, and that the mode argument has no effect on the output.